The abstract stream encoder's element writers for char, byte, short, double and inline values do not line up with the composite encoder interface. When a generated serializer writes one of those elements through the interface, the encoder's own element-marking logic is probably skipped. Any encoder built on the base class has to repeat those five methods itself, as our test encoder does. I want these element calls to go through encodeElement by default, like the other element types. I also want a check that the expression operators implement the EvalEx library's own operator interface and not some other copy of it.

In the abstract stream encoder, encodeCharElement, encodeByteElement, encodeShortElement, encodeDoubleElement and encodeInlineElement take an ElementDescriptor as their first parameter. The composite encoder interface that generated serializers call works with a SerialDescriptor. So these methods probably do not implement the interface's methods at all; they only share the names. A caller holding a CompositeEncoder therefore never reaches them, and the encodeElement mark before the value is lost. The test encoder hides this by declaring its own five methods with SerialDescriptor, each calling encodeElement and then the matching single-value encoder, except the inline one, which returns the test encoder itself.

The fix belongs in the base class. I will change the parameter type of those five methods to SerialDescriptor so they really override the interface. The bodies can stay as they are: encodeElement, then the value. encodeInlineElement still returns the encoder for the element's descriptor through getElementDescriptor(index). I need to check that SerialDescriptor offers that method, and that no other subclass or caller depends on the ElementDescriptor signatures. Once the base class is correct, the test encoder's five workaround methods have to go. If they stayed, they would hide whether the base class works.

The test should call all five methods through a CompositeEncoder reference, not the concrete class, so it goes the same way a generated serializer does. It should alternate element indices 0 and 1, so each value must appear after the right field name. For the inline case it should encode an int through the returned encoder, so that path is checked as well. The expected output adds "first: c second: 2 first: 3 second: 4.5 first: 6" to the existing string. That also pins how a double is rendered.

Separately, the operator test checks how operators are filed but not which OperatorIfc they implement. I will assert that PrefixMinusOperator and OperatorIfc come from the same code source. That shows the interface is the EvalEx jar's own and not another definition on the classpath. Whether such a second definition exists still needs a look.